When a player passes a non-numeric value to /Waterbreathing, the command fails with a server error instead of a helpful reply. Even on success, the server adds its own generic usage text. The command should show its own usage hint for bad input, and nothing extra otherwise.

With arguments, onCommand probably parses numbers from args. A value that is not a number throws NumberFormatException, and nothing in the handler catches it, so it reaches the server's command dispatcher and the player sees an internal error. Separately, the method always ends with return false. Bukkit treats that as wrong usage and prints the plugin.yml usage line on top of the plugin's own German messages, even after a successful effect or a permission denial.

I'll wrap the whole args branch inside the permission check in a try. The catch sends the same "Benutze §9/Waterbreathing <Spieler>" message the else branch already uses, and I'll change the final return to true. Checking each argument before parsing would work too, but one catch covers every branch at once. The other effect commands have the same flaw and get the same fix. A test should check that a non-numeric argument gives the usage message with no exception, and that no default usage text appears.